The piano practice widget's key label text, and the combo-number text in the animation helper, are drawn larger than intended. Their size values are already in pixels, but they get scaled a second time as sp. The labels should show at their designed size.

In CcPracticeWidgetPianoView the label calls setTextSize(ScreenUtils.sp(20f)). The one-argument TextView.setTextSize treats its value as sp. ScreenUtils.sp probably already turns 20sp into pixels, so the density scaling happens twice and the text gets bigger on high-density screens. AnimationHelper has the same fault: the textSize property setter also takes sp, but ResourceUtils.getDimension probably returns pixels.

The fix is to keep the existing pixel values and pass them with TypedValue.COMPLEX_UNIT_PX through the two-argument setTextSize. I could instead pass raw 20f as sp, but that would drop the ScreenUtils helper here and would not fit the dimension-resource case. Explicit px works the same way at both call sites. Both files need the TypedValue import. Other spots that feed pixel helpers into the one-argument setter likely need the same treatment and are worth searching for. A check on a high-density configuration should confirm that the label's textSize in pixels equals ScreenUtils.sp(20f), not a density multiple of it.